The WLCGConfig facade no longer builds against the current platform layer. The service registry now lives in another package, and the HTTP API and game-config methods it calls have new names. Callers of WLCGConfig should not notice any of this. Starting a game with parameters through the new-start path, fetching a gamepad layout by code, toggling screen adaptation, and setting the maximum send file size must keep their public signatures. Each must still reach the same backend operation, so that integrators do not have to change code after the platform reorganisation.

WLCGConfig is a thin static facade. newstartGameForParames and getGamePadLayout look up SdkHttpApi through ServiceRegistry, skip the call when no service is registered, and pass PlatformSdk.mApplication along with the caller's arguments. setGameScreenAdaptation and setSendMaxFileSize go through WlcgGameConfig.getInstance(). They turn the boolean or float into text with String.valueOf and send it under a GenericMethodEnum key. Screen adaptation uses one generic entry point and the file size uses a different one. Those calls now fail because ServiceRegistry has moved to app.platform, which other platform classes already import, and because the target methods have been renamed.

The fix is to repoint each call and change nothing else. The ServiceRegistry import changes package. requestNewStartGame becomes submitFeedback, queryGamePadLayout becomes getConfig, setGenericOption becomes genericSet, and applyGenericOption becomes applyGenericSetting. submitFeedback is an unclear name for a new-start request. It appears to be the SdkHttpApi method that now does that job, but I want to confirm in SdkHttpApi that it takes the same application, map and OnLoadResultListener arguments and performs the new-start request, not a separate feedback request. I could add compatibility aliases on SdkHttpApi or WlcgGameConfig instead. That would leave two names for each operation, so I update the caller instead.

The details that matter are the ones that stay the same. The null check on the SdkHttpApi service stays. Values still go out as text, so 5f still becomes "5.0". The two generic entry points must not be swapped, and the comment in setSendMaxFileSize already notes that it does not use the plain setter. I am updating the inline comments to the new method names so they do not point at methods that no longer exist.

Anything else in this file that uses the old package or old method names also needs a search. Tests should check three things with a fake SdkHttpApi registered in ServiceRegistry. newstartGameForParames should reach submitFeedback and not the beta-info path. getGamePadLayout should pass its code to getConfig. Both should do nothing when no service is registered. Separate tests should check that the two setters send "true" or "false" and "5.0" to genericSet and applyGenericSetting respectively.